The channel-list test reaches the spot list by clicking a side-menu view by its id, which a user could never do. It also never checks what the list shows. It should tap the current spot's row by its visible name, then confirm both spots are listed with no connection or "updated" notice.

Right now the test opens the drawer and clicks whatever `Spots.openMenu` returns under `R.id.current_spot` with `Accounts.click`. That goes through even if the row is hidden or shows the wrong name. Then it only waits for `ChannelListFragment` to become current, for the current spot id to clear, and for the 2 s join throttle before entering the second spot. Nothing checks the list itself. I want to open the menu and tap the row carrying the first spot's name, using a label-based form of `tapMenuRow`. The other tests are moving to text taps in the same way. That makes the tap prove the name is really shown.

Once the list fragment is up, I'll wait up to 10 s for `Accounts.screenText` to contain the second spot's name. Then I'll assert that the text has neither `R.string.no_connection` nor `R.string.spot_updated`, and pass the screen text as the failure message so a failure is easy to read. A tap by label could match a second occurrence of the spot name in the menu, so the helper should hit the row meant. I also need to check that `assertFalse` is imported here.